The Facebook photo picker test checks only the middle of the flow. It builds the picker activity directly and stops once the picked photo's URL shows up in the outgoing intent. It never checks that the Facebook button in Make Me Old's gallery actually opens the picker. It also never checks that picking a photo gets that image into the app's session and moves the user on to the marker screen. I want the test to cover the whole journey a user takes, from the gallery button to a loaded bitmap. Then a break at either end of the flow fails the test.

Right now the test builds `FacebookPickImageActivity` on its own. It asserts that an access token lands in the "facebook-session" preferences. It then follows started activities through `AlbumList` and `PhotoList`, checking the album names, the "12" count on the holidays album, and the paging grid. At the end it asserts that the picked intent has the `com.appspot.swisscodemonkeys.SELECT_PHOTO` action and the app's own package, and that its "url" extra equals the local server's holiday12.png address. The helper `awaitStarted` just waits for whatever activity the given one starts next.

The gap is at both ends. How the picker gets launched is never tested, so a broken or rewired gallery button would go unnoticed. On the other side, a correct URL string says nothing about whether the caller can handle `SELECT_PHOTO`, download the file, decode it, and continue. I want the test to enter through `OldGalleryActivity` and click the view with id `ViewIds.facebookButton`. The picker should then be built from the intent the gallery actually starts, not a bare one.

For the far end, I could keep the URL assertion and add a separate gallery test with a hand-built intent. But that would copy the intent's shape into the test, which is the same trap the resolver test is escaping by calling `WarpUtils.shareImage` rather than assembling the chooser intent by hand. So instead I'll feed the real picked intent back into a fresh `OldGalleryActivity` and wait for it to start `OldMarkerActivity`. Then I'll assert on what the session holds through `OldApplication.getSession().getBitmap()`. A width of 120 is probably the stub holiday12.png's width, so I'll confirm that against the stub data before relying on it. It proves the bytes were fetched and decoded, not just addressed. I still need to check that the gallery really handles `SELECT_PHOTO` with a "url" extra in the way this path assumes.

The main edge case is in `awaitStarted`. Once the gallery is in the chain, "next started activity" is too loose. The gallery might start something else first, and the picked intent is implicit, carrying an action and a package but no component. So the helper will take the class it expects and poll `getNextStartedActivity`. It accepts only an intent whose component is non-null and whose class name matches. Since Robolectric's queue hands each intent back once, any non-matching intents are dropped along the way. That is fine here because each step only needs the one activity it is waiting for. The null-component check is required, or an implicit intent would throw. The final picked intent is still read directly with `getNextStartedActivity`, because it has no component to match.

Beyond the helper, the test needs imports for `OldApplication`, `OldGalleryActivity`, `OldMarkerActivity` and `ViewIds`. The class comment should say that the flow starts from Make Me Old's gallery. The method name should describe the gallery-to-markers path. Every call to `awaitStarted` picks up the expected class: the picker, `AlbumList`, `PhotoList`, and finally `OldMarkerActivity`. The middle assertions on albums, counts, and paging stay as they are.

What the test should pin down is this. Clicking the gallery's Facebook button launches the picker. Sign-in stores a token. The album and photo screens show the stub graph data. Picking holiday12 returns an intent that brings the gallery to the marker screen with a 120-pixel-wide bitmap in the session. Together these tie the picker to both of its real neighbours instead of to a string.